The welfare, withdraw, earnings, unlocks and invite screens behave in ways the tests do not pin down, and some of that behaviour is wrong today. The rules fold is always open. The ad result overlay shows no countdown. Game prizes show bare numbers with no unit. The invite page keeps the previous user's typed code after another user signs in.

I want the welfare job tests to cover what a user actually sees, so these details cannot quietly regress:
- the streak and claim messages
- toasts that go away after two seconds
- the withdraw confirm shown as a dialog
- the page titles
- the earnings and invite stats

The welfare job tests mostly check server-side effects: a check-in lands in user.checkins, claimed tasks appear, a ledger entry is written. They barely look at the screen. Several screen behaviours are changing alongside this. FoldLines currently draws the summary and then always draws the rows and note. It will instead start closed and toggle on a tap of its summary, which carries the tag plus "_summary". AdOverlayBody gains a 2-1-0 count under the spinner, driven by CountdownTask. GrowthViewModel gains resetOnSessionChange, so the earnings, invite and withdraw states start afresh when the session token changes. GamePrizeRow.coinsText drops a bare digit string in favour of the formatted amount. Without assertions, none of this is held in place.

For the fold, the welfare page test first checks that "第 1 次起" is absent inside welfare_rules. It then taps welfare_rules_summary twice, expecting the text to appear and then vanish. That covers both directions of the toggle, not just opening. For check-in I assert the streak line after one day and again after the makeup day, "再签 2 天" then "再签 1 天". That pins the distance to the next milestone, which I read as three days. I need a waiting variant of inCard, so I add showsIn, built on waitFor with the same text-under-tag matcher.

The ad flow is the delicate part. The overlay is held by the view model on the main looper, so its two seconds only pass when I idle that looper. I idle in 100 ms steps until ad_overlay exists. Larger steps risk jumping past the whole countdown before the count is ever read. Then I expect ad_overlay_count to read "1" and then "0". After that I keep idling in 500 ms steps until the toast appears, instead of waiting for the ledger. The ledger assertion moves after the toast check, and the overlay must be gone.

The game stage gets its own checks:
- A first draw is labelled "转一次" or "开宝箱", not an "again" label.
- The pool sheet lists "+50 金币" and "+20 金币" with their unit, which is what the coinsText change is for.
- Each draw ends on game_stage_result with game_result_ok.
- Closing the stage updates the home row to "今日已玩 1/3 次". Then I reopen the blind box before the ad-for-ticket step, so the rest of that test still runs from the stage.

For withdraw, a refused amount's toast must disappear on its own, and the balance line reads "1000 金币（¥1.00）". The confirm card must sit under an isDialog ancestor rather than inline, which needs the isDialog import. The earnings page must show its title and the cumulative stat "2500 金币". The unlocks page must show its title, and its ad count gets the unit "看广告 1 次".

For invite, the tab shows "邀请好友" and has no back node. A wrong code "ZZZZZZ" raises a toast that then goes away, and inviterId stays null. Because the field now holds text, I enter the real code with the type helper, which probably clears the field first. After binding, the invitees card reads "1 位好友" and invite_stat_0 reads "1". Last, I save a token for another login and switch tabs away and back. The code shown must be the new user's, and the input's EditableText must be empty. That is the case resetOnSessionChange exists for.